In PhotoImage's encoding code, the trapezoid trimming branches and the upload-size encoding path each copy `copiedToTempPath` into a local named `gisoImage` and then pass that local to the native encoder. The alias adds nothing, and its name is unclear: it suggests a different or transformed image when it is really just the temp copy. Pass the temp-copied path to `nativeEncodeWrapper` directly in all three places so readers can see at once which file gets encoded. Behavior must not change.

Right now the two trapezoid branches (one trims top and bottom, the other trims left and right) each declare `val gisoImage = copiedToTempPath` just before setting `width` and `height` and calling `nativeEncodeWrapper`. The upload-size method does the same just after computing `targetRatio` and `uploadFileLSizePath`. Nothing reassigns or transforms the local before the call. It is a plain alias, so the only thing it adds is a misleading name. Someone reading "gisoImage" could assume it holds some separately processed image, and would have to trace it back to find that it is just the temp copy.

I'll pass `copiedToTempPath` straight into the first argument of `nativeEncodeWrapper` at each of the three call sites and drop the locals. I could instead rename the local to something clearer. That still leaves an extra binding that does nothing, and the property name already says what the value is. One thing to check: if `copiedToTempPath` is a computed property with side effects, moving the read from before the width and height setup to the call itself would change when it is evaluated. Between those points there are only plain local assignments, so the order should not matter. I'll still look at its getter to confirm. The call sites that use the property directly then type-check the same way the alias did.

None of the arguments to `nativeEncodeWrapper` change, so the encoding results must be identical. A test should pin down that both trapezoid branches and the upload-size path still produce the same output files, with the same status codes, for a portrait and a landscape image.